The skin resources class no longer builds against the current skin manager and loader strategy API. It calls strategy methods and a manager accessor that do not match what those types expose. Java code such as the text and vector helpers also needs simple static ways to get a color or drawable for a given Context, with the skin applied. The resource class should compile again, keep falling back to the app's own resources when no skin answers, and give Java callers those lookups.

Right now `getDrawableId` asks `loaderStrategy?.getDrawableId(...)`, but `SkinLoaderStrategy` offers `getIntegerValue(context, resId): Int?`. That method fits the need: a null result falls through to `SkinContextCompat.getDrawableId`, which returns the resId unchanged. `getValueResolved` calls `loaderStrategy?.getValue(...)`. I believe the strategy's method with that signature is named `getValue2`, so I'll point at it and keep the `!= true` check, so that a null strategy or a false result still reads `context.resources`. The default argument of `setLoaderStrategy` calls `getStrategyMap()` on the manager. I'll read the map through the manager's `loaderStrategies_` property instead and keep key -1 as the default loader, as the KDoc says. The trailing-underscore name is unclear, but I think it is the member the manager actually exposes. I should still confirm that it is visible from this class.

I won't add pass-through methods to the interface to keep the old names. The interface is already shared with loaders like `SkinMultipleLoader`, and every implementation would have to grow methods to match. It is simpler to fix the callers in one place.

Java callers need `SkinCompatResources.getColor(context, id)` and `getDrawable(context, id)` as statics. The companion already has `getColorFromContext` and `getDrawableFromContext`, so I'll add thin `@JvmStatic` wrappers that delegate to them and take a nullable Context, just as they do. The manager also switches its failure paths from `reset()` to `setLoaderStrategy()`, which depends on that default argument resolving. A test should check three things. When the strategy returns null, `getDrawableId` returns the original id. A failed `getValue2` falls back to app resources. The new statics return the same values as the `...FromContext` functions.